Opening an HTML app crashes when no custom merchant/terminal model has been loaded. Building the launch URL dereferences that model without checking it. The app should still open in that case, with the merchant and terminal parameters left empty instead of crashing.

In HtmlAppActivity the launch URL's query string comes from a MessageFormat pattern. It fills in the timestamp, t.token, appInfo.appCode, customModel.merchantNo, customModel.terminalNo, a custom-print flag and t.sign. The device reference already has a null check before supportCustomPrint is called, but customModel has none. When it is null, reading merchantNo throws a NullPointerException and the HTML app never opens. That probably happens on a terminal that has not been bound to a merchant yet.

The smallest fix is to guard each of the two field reads inline and pass an empty string when customModel is null. That matches the existing inline style for device and keeps the URL shape unchanged: merchantId= and terminalId= still appear, just with empty values. I am not bailing out early, because the page may still be useful without those values. I will also leave t and appInfo as they are. A test should build the URL with a null customModel and check that it does not throw and that merchantId and terminalId are empty. It should also check that a populated model still yields the same values as before.